When a push arrives while the home screen is open, the notification bell count does not update. The stored notifications are read once per subscription, so screens show a stale list until they are rebuilt. They should follow the stored list as it changes, so the badge and list stay current.

Right now getNotifications in NotificationDao wraps a single read in Observable.fromCallable. It parses the JSON under KEY from the SharedPreferences with Gson, emits it once and completes. Anyone observing it, like the home's badge, never hears about a record written later. That is probably what happens when the messaging service stores a new push after the home screen has already subscribed. I want it to behave like a database query that follows its table: emit the current list, then emit again whenever KEY changes.

So I'll use Observable.create. I'll register an OnSharedPreferenceChangeListener that re-emits a fresh copy of list() when the changed key equals KEY, and unregister it through setCancellable so disposed subscribers don't leak a listener. The initial emission comes after registration so no write falls between the two. Building the list now goes through the existing list() helper rather than repeating the Gson parsing. That leaves the Arrays import unused, so it goes.

There is an edge case when preferences is null. There I emit an empty list once and register nothing. Unlike before, the stream then stays open without completing. A test should push a message after the home screen is up and see the badge reach "1".